AdlibConfig hard-codes the shared-preferences file name "com.adlibr" in the method that saves an ad platform's class name and in the method that reads stored values back. Both should use the SDK's single shared preference-name definition so every part agrees on one preferences file.

Today, registering a platform puts "ad_class_" plus the name into platformHash and also writes it into SharedPreferences opened with the literal "com.adlibr". The lookup method, when _m_context is not null, opens the same literal file and returns the stored string, or "" if nothing is there. Because the name is repeated as a string literal, any other place in the SDK that uses the shared constant could end up reading or writing a different file if the two ever drift apart. That would quietly lose class mappings after a restart.

I am switching both calls to AdlibAdConstans.PREFERENCE_NAME. I still need to confirm that constant's value. If it is not "com.adlibr", data already saved by existing installs would stop being found, so the value should probably stay the same. The editor and apply() logic stays as it is. A test should save a class through the setter and then read it back through the getter from a fresh preferences read, so that both sides are checked against the same file.